The model classes parse server responses through an in-house JSON element wrapper and call AppHelper.getStringSafe. Across the project this is moving to Gson's JsonElement and AppHelper.getString. The credit-card payment info class still uses the old types, so it no longer fits the rest of the code and probably fails to compile. It needs to follow the same conventions without changing how card fields are read.

Right now the card payment class imports the wrapper JsonElement and pulls CCNum, CCExpiry, CardType and CCCVV through je.asObject(). It then swaps a card type that matches the master_card_with_Space resource for the master_card resource, using AppHelper.getStringSafe. The sibling entities (ContactUs, AccountInfoEntity, PackageEntity) are moving to com.google.gson.JsonElement, getAsJsonObject() and AppHelper.getString. Since ListItem's loadJson probably takes the Gson type now, this class has to match. The smallest correct step is to swap the import, replace asObject() with getAsJsonObject(), and replace getStringSafe with getString. I won't write an adapter around the old wrapper, because every other entity is dropping it.

Edge cases: the JsonUtils.isNull guard stays as the early return. getAsJsonObject() throws on a non-object, but the old asObject() call sat at the same spot, so that risk is no different. cardType.equals still assumes JsonUtils.getString never returns null. That is worth a look, along with whether AppHelper.getString behaves like getStringSafe when a resource is missing. The expiry slash insertion is unchanged. A test should feed a Gson object with CardType set to the master_card_with_Space text and check that it becomes master_card, and check that "1225" comes out as "12/25".